In the advanced pick-list order confirm dialog, confirming edited order lines does not pick anything. The edited copies are never matched back to their original rows. Confirming should pick the quantity the user added on each matched line, so that each selected order line is actually picked.

The confirm dialog's pickProduct walks the selected rows and looks in listOriginal for an equal row, then builds parallel lists of order IDs, item IDs, bundle item IDs and displayed quantities. PickListProductOrderDataItem does not override equals, so an edited copy probably never equals its original and every row is skipped. I'll define equality as the same orderID, orderItemID and orderItemBundleItemID, with a matching hashCode. I won't compare quantities or other fields, because the edited copy differs from the original in exactly those. The check accepts any OrderDataItem, which makes it asymmetric against a base-class instance; I'll accept that for now.

Beyond the model class, the dialog has to put the displayed quantity as pending on both the edited row and its original. It then sends the sum of the displayed quantities through PickHelper_Advanced.productBasedPick_Bulk. The extra key QtyToProgress is renamed to QtyToPick, so whatever reads it needs a look. A test should check that copies with different quantities are equal and have the same hash, and that rows differing in bundle item ID are not equal.